When I change gender or age in Settings and leave the Max HR field alone, Max HR stays pinned at the number the field showed when the screen opened. In one case the field showed 204, but a 41-year-old woman should get 187 (220 − 41 + 8). After I go back, the main screen's zone bars and percentage statistics still use the old maximum. Until I edit Max HR myself, it should follow gender and age, and the main screen should show the new value as soon as I return from Settings.

Right now the settings activity fills the Max HR field from the stored MAX_HR_KEY value. On pause it runs storeNumber on that field, the same way it does for age and weight. So an untouched field writes back the number it was given, and that probably overrides whatever gender and age would produce. The fix is to remember the text put in the field in onCreate, in a new field mMaxHrShown. On pause, Max HR is stored only when the trimmed text differs from it. Empty or non-numeric text still keeps the stored value, because storeNumber handles that. If a user retypes the exact shown number, nothing is written, which is harmless. I could clear the field or add a separate "custom" flag, but comparing with what was shown needs no storage change and keeps the field readable. I am updating the class comment to describe this rule.

The main activity also has to catch up. When it returns from settings, it recalculates mStrapZones but does not refresh its max HR, so I am adding a call to updateMaxHr in that branch. The test should connect a strap, set female and age 41 without touching Max HR, then close settings and send 148 bpm. It should assert that bar_100_bpm reads 187 and statistic_percentage_1 reads 79 %.